The dialog helper offers several interchangeable names for the same thing. Opening a message dialog goes through differently named factory methods, and there are multiple listener-setter aliases on the builder. Callers like the login error callback should use one consistent name for each operation, so the helper API stays small and predictable.

LoginErrorCallback builds its relogin dialog through dialogUtil.createMessageDialog and wires the right button with builder.setButtonListener. Both calls are synonyms. Across the codebase the same factory shows up as createMessageDialog, createConfirmDialog, buildDialog, newConfirmDialog and confirm. On the builder side, MessageDialogBuilder has setButtonListener and listener, and ConfirmDialogBuilder has setClickListener. All three listener aliases just delegate to setListener. I am settling on messageDialog for the factory and setListener for the listener. The aliases on the builder classes then go away, so every caller has to move at the same time or it will fail to compile.

In this file the behaviour stays the same. The finishing-activity guard, the message taken from netException's error code, and the right button text do not change. Only the two names change. I should check the files not listed here for leftover calls to the old names, probably including the factory aliases on the helper itself. A compile of all callers is the real check. Beyond that, a quick test that the relogin button still restarts verification is enough.